The ad source accepts an omicron scheme but never uses it. Every load takes the plain config path, so an app set up with the scheme never gets the RB scheme's merged folder banners. When a scheme is supplied, the provider's answer should be read as the RB server's document and combined with it.

Right now `AdRemoteSource` takes an `omicronScheme` string but starts `cachedOmicronScheme` at null, and nothing I can see fills it. So `loadConfig` always hands `adProvider.loadAd` the ordinary `callback`, and the version-4 path runs whether or not a scheme was configured. I want to parse the scheme once, in the property initializer, using the `moshi` adapter for `AdOmicronSchemeDto`. An empty string stays null, and `fromJson` returning null also falls back to the plain path. Parsing once avoids re-reading the JSON on every load. The branch at `loadAd` then picks a callback that carries the source and the continuation. That callback probably feeds `OmicronParser.parse` with the RB document and the cached scheme. One edge: malformed scheme JSON would now throw at construction, so I still need to decide whether that is acceptable or should be caught.

Separately, `dispatchReports` has to call `accept` instead of `report`, presumably because `Reportable` is changing alongside; I need to check its other callers. Tests should pin that `source("")` still yields the v4 config. They should also pin that a non-empty scheme yields the server banner first, then one banner per omicron slot that keeps a provider.